The report request thread is hard to read and review. Its constructor parameters and local variables have names that say nothing, such as paramContext, paramArrayOfInteger, localArrayList, str and i. A reader cannot see what each value means without tracing it through run(). This code builds the request parameters and picks the error code sent back through the handler, so misreading it is easy and costly. Please give these parameters and locals names that describe their roles. Nothing observable may change: the same fields are posted, and the same message codes and error codes reach the handler.

The constructor takes a context, a handler, an array of report types, a text and a user id. It stores the application context, or null when no context is given, and copies the rest into fields. run() starts with a failure code of 17. When userId is positive, it builds a list of name/value pairs: user_id, then group_id, comment_id, update_id and post_id (each only when positive), then report_type as a comma-joined string, and content only when it is not empty. It posts that list and checks the reply. On success it sends 1034 and returns when a handler exists; otherwise the code becomes 18. A non-positive userId also gives 18, and any Throwable is turned into a code by ErrorClassifier. At the end, if a handler exists, it sends 1035 with the code in arg1.

The logic is fine. The trouble is only in the names. paramString does not say it is the free-text content, localArrayList does not say it holds the request parameters, and a bare `i` hides that it is the error code carried in arg1. Existing comments already describe the variable as an error code, which shows the names are doing too little.

I am renaming only constructor parameters and method locals. Fields such as handler, reportTypes, content, userId and the public id fields stay as they are. They are read outside run(), and the public ids are probably set by callers. The constructor assigns fields without `this.`, so I cannot give the parameters the same names as the fields. That would turn each assignment into a self-assignment and leave the fields unset. That is why the new names are context, callbackHandler, types, text and reportedUserId rather than handler, reportTypes, content and userId. Inside run() the locals become params, response, errorCode, t and msg. None of these collide with a field.

The edge cases are the paths that decide the code, and every one must stay the same. A missing or empty reply leaves 17. A reply that is not a success logs "report error " followed by the reply and leaves 17. Success with no handler gives 18. A non-positive userId gives 18. A JSON parse failure or network exception goes through ErrorClassifier with appContext. A null context still leads to a null appContext. Because I touch only local names, I do not change the order of appended pairs, the positivity checks, the comma join, or the empty-content check.

Nothing else should need to change. Java callers pass constructor arguments by position, so renaming the parameters does not affect them. I still want a quick search to confirm that nothing uses reflection on parameter names, which is unlikely here. The message numbers 1034 and 1035 and the log tag stay as they are.

A test should pin the behavior down against a stubbed NetworkUtils2.executePost and a recording handler. With a positive userId and some ids set, the posted pairs should match in names, values and order, with report_type joined by commas and content left out when empty. An empty reply should produce 1035 with arg1 17. A success reply with a handler should produce 1034. A non-positive userId should produce 1035 with 18 and no post. A reply that is not valid JSON should produce whatever ErrorClassifier returns. The test should pass the same before and after the rename.